The calendar list row lambda, like several other screen lambdas, is written against state, composer and empty-slot types from the `app.session` package. Those types do not line up with the runtime classes the rest of the UI now passes around. The composer arriving as the third argument, the remembered-slot sentinel, and the mutable state holders shared with callers all need to be the same types everywhere. Until they are, this code cannot build or link cleanly with its callers. The wanted result is that the calendar list keeps its current remember and click behaviour on those shared runtime types.

Right now `CalendarListLambda` keeps `selectedState` and `expandedState` as `MutableState` and casts the third `invoke` argument to `Composer`. Whether a click action needs rebuilding is decided by comparing `nextSlot()` against `ComposerKt.Empty`. `actionState` is typed `Object` because of its two jobs. In the arity‑0 branch it is cast to `MutableState`. In the arity‑1 branch it is cast to `Function2`. Both branches then build a `SelectionActionLambda` from these values and store it with `updateValue`.

The trouble is that the state holders and composer the callers build are the runtime's own types, `c1.c1_2` for state and `c1.u_2` for the composer, not the `app.session` ones. `MainScreenContent2`, `LocationItemLambda` and `SettingsSectionContent` are being moved onto those same types. Once they are, a constructor here that still asks for `MutableState` will not accept what they pass. A cast of the composer argument to `Composer` would probably fail at runtime as well. The slot sentinel is the riskiest part because it is compared with `==`. If it is not the exact object the runtime uses for an empty slot, the check goes wrong in one of two ways. It may never match, so a fresh action is built only when `changed` is true. Or it may never fail, depending on what is stored. The correct sentinel is `c1.o_2.a`, which `LocationItemLambda` also uses, so I compare against that.

I could add adapter classes in `app.session` that wrap the runtime types. That would add a layer whose only work is forwarding. It would also make identity-based comparisons like the sentinel check easy to get wrong. Retyping the fields, both constructors, the three casts and the local variables directly is smaller and matches how the neighbouring lambdas are handled. Once nothing in this file refers to the `Composer`, `ComposerKt` and `MutableState` imports, I can drop them.

Some details need care. The first constructor's `actionState` parameter becomes `c1.c1_2`, but the field stays `Object` because the second constructor still stores a `Function2` in it. Only the arity‑0 branch's cast changes. The arity‑1 branch keeps casting to `Function2`, and `action` stays a key of the remembered value through `composer2.changed(action)`. The group keys, the mask handling on the change bits, and the order of arguments to `SelectionActionLambda` all stay as they are. I should also check that `c1.u_2` really offers `changed`, `changedInstance`, `nextSlot`, `updateValue` and `startReplaceGroup` under those names. This file calls all of them on the composer.

Other code has to move with this. Every caller that builds a `CalendarListLambda` must pass `c1.c1_2` values. `SelectionActionLambda` has two constructors, and both still need a look so they take `c1.c1_2` in the same argument positions. Otherwise this file compiles against the wrong overloads or fails outright. Any remaining imports of the `app.session` types elsewhere are worth a search so they do not linger.

A test should render the calendar list and recompose without changing anything. The remembered click action should be the same instance across recompositions, which shows the empty-slot check matches. Changing the `MobileCalendar` at an index, or passing a different `Function2` in the arity‑1 mode, should produce a new action. Clicking a row in each mode should update `selectedState` and `expandedState` just as before.